Search thumbnails for pages whose file names differ only in their last character end up at the same path. For example, p1.note and p2.note in one book collide, so one page's search thumbnail overwrites or stands in for the other's. Each page should get its own search thumbnail.

The collision happens in PathDef.getRelatedThumbFileForSearch. My guess is that it builds the thumbnail name from the page name, drops the extension, and trims one character too many, so names that differ only in their final character produce the same result. I still need to read the exact substring or extension handling before I fix it. The fix belongs in that name derivation. Adding a suffix elsewhere would hide the off-by-one rather than correct it.

The existing tests in PathDefTest for getRelatedIndexFile, getRelatedThumbFile, getReallyPageFile and getBookDataFolder must keep passing. I'll also check whether the search path shares the faulty logic with the regular thumbnail path. The new test compares the search thumbnails of p1.note and p2.note in the same book, with the flag set to false and the last argument null. It should assert only that the two are not equal. That avoids fixing an exact file name the test doesn't need.